The multiple-choice game-modes bottom sheet has nothing to list its modes. It needs a list where each tap toggles a mode on or off with a visible check mark. The owner should hear the ids of every checked mode, so players can pick several modes for a game at once.

This file already holds small TextRowsAdapter subclasses such as RankAdapter, which only label a row and forward a single tap through onPicked. The modes sheet calls adapter.set(modes) and reports through a ModesSelectedListener taken from the parent fragment. So the adapter it needs has to keep a selection across taps, not just pass one item along. I plan to follow RankAdapter's shape but hold a mutable set of checked ServerItems. onPicked toggles the item: remove it if present, otherwise add it. It then refreshes only that row with updateItem and reports the result. I report the checked ids by filtering rows() and not by reading the set directly. That way the reported order follows the list order rather than the order of taps. Items with a null id are dropped through mapNotNull. A null list passed to set becomes empty. The label adds a "✓ " prefix to checked rows.

One edge case is that the checked set is never cleared when set() replaces the items. A checked item that also appears in the new list therefore stays checked, which probably needs a look. Tests should check the following. Tapping an item twice unchecks it and reports an empty list. Ids come back in row order whatever order the taps came in. Items with a null id never appear in the output. The label changes with each toggle.